On the section detail screen, if the request for section info fails, the loading dialog stays on screen indefinitely, blocking the user and hiding the failure. A failed section info load should close the loading dialog so the screen is usable again.

In the loading method, groupListByApi(sectionId) runs first, then showLoadingDialog(), then the sectionInfoRequest is sent. The comment says the dialog is dismissed in the group list request's onFinally, not by the info request. The success path of the info request refreshes the group list, so presumably that refresh's onFinally closes the dialog. But onFail on the info request is empty. When the info call fails, that refresh probably never runs, and nothing closes the dialog, so the spinner hangs.

The smallest fix is to call dismissLoadingDialog() in onFail and update the comment to say the dialog is closed either by the group list's onFinally or by this request's failure. I'll leave the success path alone, since the group list still owns dismissal there. I still need to confirm that dismissLoadingDialog is harmless if the dialog is already gone, in case the group list's own onFinally fires too. A test should force the info request to fail and check that the dialog is dismissed.